The auth section's composable body does not build against the Compose material3 API we ship with. It calls an anchor helper and a dropdown-menu member on the exposed dropdown box scope that do not exist under those names. It also types the segmented buttons' shape with a shape class the shape helper probably does not return. I want the role/language dropdown and the sign-in and role segmented buttons to compile and behave as before. The anchor should be a read-only field, the menu should open and dismiss, and the segments should take their first-of-two shape.

Right now AuthSectionLambda builds the exposed dropdown by passing `scope` and `Modifier.Companion` to `DropdownMenuScope.anchorModifier`. It then calls `scope.dropdownMenu(...)` directly on the `ExposedDropdownMenuBoxScope` receiver, with a long list of arguments: the expanded flag, the dismiss action, a run of nulls and defaults, the remembered menu content lambda, the composer and the changed bits. `ExposedDropdownMenuBoxScope` has no `dropdownMenu` member with that shape, and `DropdownMenuScope` isn't something I can rely on. In the two segmented-button blocks, the result of `SegmentShapes.itemShape(0, 2, composer)` goes into a `ButtonShape` local, which probably doesn't match what that helper returns. The sibling screen lambda had the same kind of problem with a `SegmentShape` local.

I'll route both dropdown calls through one small static holder, `DropdownBoxScope`, with `anchor(scope, modifier)` and `menu(scope, ...)`. Those delegate to Kotlin functions that enter `with(scope)` and call the real `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)` and `ExposedDropdownMenu`. That beats rewriting each call site into Kotlin. ComposeBlockLambda already calls `dropdownBoxScope.menu(...)` the same way, so giving both files one static entry point keeps them consistent. `menu` keeps the existing parameter order, so each call site only gains the scope as its first argument and the changed-bit arithmetic stays the same. For the shapes I'll just type the locals as `androidx.compose.ui.graphics.Shape` and add that import.

One edge case: the wrapper drops the modifier, scroll state, shape, colour, elevation and both changed ints, and passes 0 for its own changed value. That is only right because every caller passes constants (nulls, `0L`, `0.0f`, `false`), so the menu falls back to its defaults. If a caller ever needs a real modifier or colour, the wrapper has to grow. The content is cast to a `ColumnScope` composable lambda, so whatever `rememberLambda` returns must really be that, or the cast will fail at runtime.

A test should check four things. The anchor is the non-editable field type. The menu shows only while `isExpanded` is true. Dismissing calls the remembered `onDismiss`. Both segments are disabled while `loading` or `flag` is set.